The message entry's send button no longer matches the current LottieIcon API. It still passes the old parameter names and a scale value the component doesn't take, so the chat input fails to build. The animated up-arrow should keep working: same asset, effectively endless repeats, primary-colour tint and the same submit action.

PresentationMessageEntry draws its send button with LottieIcon and passes assestUrl, speed, scale and tint, plus an onClick that calls submitAnswer. The component's parameters are now url, iterations and color, so this call no longer compiles. Other call sites are being moved to new names in the same way, such as LottieView taking url and isLoop and Balloon taking color. I map each argument except scale to its new name. The asset link goes to url. The max(1, Int.MAX_VALUE - 1) value goes to iterations, which is probably what it meant all along, since a repeat count makes more sense than a speed. The primary colour goes to color. I drop scale = 0.3f because I don't see a matching parameter.

Dropping scale could make the icon bigger, so I need to check how LottieIcon sizes itself now. onClick and the Spacer stay as they are. A compile check and a quick visual check of the arrow's size and tint should be enough to confirm the change.